BatteryInfo and StorageUtils are being converted to Kotlin, and their values are now exposed as read-only properties rather than Java-style getter calls. The phone device-info filler still calls the old getter methods, so the module no longer builds. The filler should read battery level and ROM and system storage sizes through the new properties. The reported values must stay exactly the same, including the "MHz" suffix on CPU frequencies.

The filler populates deviceOverviewInfo from several helpers. It calls BatteryInfo.getBatteryLevel() and four StorageUtils getters: getTotalROMSize, getAvailableROMSize, getTotalSystemSize and getAvailableSystemSize. Now that those objects expose properties named batteryLevel, totalROMSize, availableROMSize, totalSystemSize and availableSystemSize, the getter calls no longer resolve. So I switch to property access. The values and their meaning do not change. I am not adding compatibility getters on the helper side, because they would keep two ways to read the same value. Other callers of these helpers probably need the same update, and I still have to search the project for them. CpuInfo still uses getCpuModel() and getCpuMinOrMaxFreq() as functions, so those calls stay.

While I am in this file, I rewrite the two frequency lines as string templates instead of using + with "MHz". The comment says "MHz" is appended whatever comes back, even an empty string, and the template does the same. One case to check: if getCpuMinOrMaxFreq can return null, concatenation and the template both render it as "null". Behaviour matches either way, but I should look at its return type. A test should stub the battery and storage values and assert they reach the matching deviceOverviewInfo fields unchanged. It should also assert that cpuMinFreq and cpuMaxFreq end in "MHz", including when the frequency string is empty.